Compose UI code across the project refers to companion objects and sentinels through opaque nested names such as Modifier.a.a, Alignment.a.e and Composer.a.a. That makes layouts hard to read and review. These references should use the standard readable names, with behavior left unchanged.

In DoodleHomeScreenContent the remember-style slot check compares composer.q() against Composer.a.a and creates mb.A0(false) only in that case. The explanatory comment names that sentinel too. The else branch builds its box from yj2.g(Modifier.a.a) and Alignment.a.e. Those nested names carry no meaning. Matching other files that map them, Composer.a.a is the empty-slot sentinel, Modifier.a.a is the bare Modifier companion, and Alignment.a.e is Center. So I'm swapping in Composer.Empty, Modifier and Alignment.Center, and updating the comment so it matches.

This is a naming-only change. I'm not adding local aliases or helpers, because using the real names directly is clearer. The identity comparison (===) against the sentinel has to stay as it is so the slot is still initialized only once. The same mapping runs through the top app bar, the alpha slider and the pager toolbar, and further files probably need it as well. For a test, I'd pin down that readyState is created once and reused across recompositions, and that the box content is still centered.